The shared HTTP client's https socket factory and the trust manager behind it have names saying they trust everything. In fact every certificate check goes to the platform's default trust store. The names, and the doc comment here that repeats them, should describe what the classes actually do.

Right now AltHttpClientFactory loads an empty KeyStore and registers an https Scheme on 443 built with TrustAllSocketFactory. That factory makes its own TLS context around TrustAllManager, which hands every check to the system default X509TrustManager, so a rejected chain fails the handshake. The "TrustAll" names describe the opposite of this. TrustAllManager also takes the factory in its constructor and keeps it in a field that is probably never read. I'd rather rename both classes than only add comments, because the class name is what a reader notices.

I'm renaming the two classes to match their behaviour and dropping the factory parameter and field from the manager. Here, the Scheme registration and the class doc comment change with them. Behaviour stays the same. A test should check that a chain the platform trusts connects and one it rejects fails the handshake.